The FOV update listener works correctly, but its locals are hard to follow. The names f, f1 and i say nothing about what they hold, and anyone checking how flying, sprinting, a zero walk speed or a drawn bow changes the field of view has to work out the meaning from the arithmetic. I want the local variables in this handler renamed so their purpose is clear. The FOV it produces must stay exactly the same in every case. This is a readability cleanup only and must not change what players see.

The handler starts a multiplier at 1.0 and scales it by 1.1 when the player is flying. It then multiplies it by the average of 1 and a fixed speed divided by the player's walk speed. If the walk speed is zero, or the result is NaN or infinite, the multiplier resets to the neutral 1.0. When the bow is being drawn, the use count is divided by 20. Anything above 1 is clamped to 1, and anything at or below 1 is squared. The multiplier is then reduced by that amount times 0.15, and the final value goes to event.setFov. The logic is fine. The trouble is that f, f1 and i carry none of that meaning, and the comments have to explain them instead.

I'll rename f to fovModifier, i to useTicks because it holds getItemInUseMaxCount(), and f1 to drawProgress. I'm not restructuring anything. Pulling the bow logic into a helper or adding constants for 20 and 0.15 might look tidy, but those are separate changes. Renaming alone keeps every operation and the order of float and double casts identical, so the output cannot drift. The existing comments already describe the values, so they can stay as they are.

Every use of each name has to change consistently. The easy ones to miss are the zero, NaN and infinity guard and the final event.setFov call. Since no behaviour changes, a test, if there is one, should check the same values as before. Walking should give 1.0 and sprinting 1.15. A zero walk speed should fall back to 1.0. A half-drawn bow should take 0.25 times 15% off, and a draw past 20 ticks should take the full 15%.